The string helper class behind the null-safe string conversions in this screen is called `StringUtils2`. The numeric suffix tells nobody what the class is for or how it differs from any other string utility. The call sites in this adapter should move to the clearer, properly named helper now used across the project, along with the other screens that use the same helper.

Nothing the user sees may change. Hour grouping of schedule records, the field range filters, address formatting and owner filtering must all behave exactly as they do today.

This adapter turns raw schedule maps into hour-slot rows for a comparison view. It relies heavily on `StringUtils2.safeString` to read map values as strings without null checks. These reads go through that helper:

- the time field before `DateUtils.convertFormat(..., "HH:00")`
- the `time` key in `containsTime`
- the `fieldType` codes ("29", "99", "3", "4", "7")
- `selectedValue` and `selectedId`
- `templateId` and `id`
- the address parts in `formatValue`
- `ownerId` in `filterByOwner`

The logic is fine. The problem is only the name of the helper it depends on.

The project is moving off `StringUtils2` to `StrUtils`. CalendarDayFragment, CustomTableDataValueBean and ModelTextView are switching over at the same time. They call `asString`, `toSafeString`, `toText` and `toKey` on it, so those method names stay as they are and only the class reference changes. For this file that means swapping the import and every `StringUtils2.safeString` call for `StrUtils.safeString`.

I'll do a straight reference swap rather than leave a delegating `StringUtils2` shell or change the conversion approach. A shell would keep the unclear name alive and invite new callers. Replacing the calls with `String.valueOf` or plain `toString()` looks tempting in spots like `statusText(...)`, but it would change behaviour. `String.valueOf(null)` yields the text "null", and `toString()` throws on null. Many of these reads hit keys that are often absent, such as `selectedValue`, `templateId` and `cityName`.

The hard constraint is identical behaviour, and a few spots depend on the exact string `safeString` returns:

- **`formatValue`:** `content.startsWith(provinceName)` is true whenever `provinceName` comes back empty, so the empty result for a missing province matters.
- **`selectedValue`:** the `TextUtils.isEmpty` guards decide whether range filtering applies at all.
- **`selectedId`:** `StrUtils.safeString(selectedId).equals(mapList.get(0).get("id"))` compares a String against a raw Object. It only matches when the id is itself a String, and that stays the same.
- **Numeric ranges:** these go through `NumberUtils.toDouble` on the converted value.
- **Date ranges:** these use `compareTo` on the converted value.

Any difference in null or non-string handling would quietly change which records show up.

I still need to confirm that `StrUtils` exists and exposes `safeString`, `asString`, `toSafeString`, `toText` and `toKey` with the same semantics. The other call sites beyond the three files above also have to be migrated, and I need to decide whether `StringUtils2` can be deleted once nothing references it. A project-wide search for the old name will settle that. I also want to check that `StrUtils` doesn't collide with another `StrUtils` on the classpath, so the import resolves to `com.sylarel.enplus.tools`.

Tests should pin the observable output of this adapter rather than the helper:

- A record at 09:45 lands in the 09:00 slot, and repeated hours are not duplicated.
- `filterByOwner` keeps only matching `ownerId` entries and drops records with a missing owner.
- The numeric `selectedValue` "10,20" keeps 10 and 20 and rejects 21 by returning "" for the whole record. "20," gives a range from 0 to 20.
- The date bounds compare as text, and a single date bound requires exact equality.
- The address either passes content through when it starts with the province, or joins province, city, district and content with spaces. Missing parts come back as whatever `safeString` yields for null.

The same assertions should pass before and after the swap.